The parameter of `callPendingIntent` in the messaging service is named `fullscreenIntent`, but the helper builds a PendingIntent for whatever Intent it gets. Give it a neutral name so readers don't assume it serves only the full-screen path. Behaviour must stay the same.

`callPendingIntent` takes a request code and an Intent. On API 35 and above it tries to build the PendingIntent with an ActivityOptions bundle that allows background activity start. If that throws, or on older versions, it falls back to a plain `getActivity` call. Both paths use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing in the method depends on the Intent being a full-screen intent, so the name `fullscreenIntent` claims more than the code does and may mislead anyone reusing the helper for a content or action tap. The same kind of naming cleanup is happening in the bridge, authority and gallery classes.

I'm only renaming the parameter to `intent` at its three uses. I'm not splitting the method or adding a second variant, because the logic is already generic. Because the name is local to the method, callers need no change, and flags, request codes and options stay exactly as they are. Since behaviour is unchanged, existing tests should still pass. If any test exists, it should keep checking that both the API 35+ path and the fallback produce an immutable, update-current activity PendingIntent.